The approval list screen misbehaves in three ways. After scrolling to later pages, switching tabs or changing the time, applicant or template filter can still carry the old page number, so the new query may start on the wrong page or "load more" may skip ahead. Leaving the screen while a request is still running can crash the app when the response or failure arrives. And one of the screen's requests never uses the token authenticator, so an expired approval token is not recovered. Every new tab or filter should start at page 1, late responses should do nothing, and that request should renew its token like the others.

The fragment keeps its page in two places: a `pageNum` field and the page stored on `oaQueryTodoBean`. When the applicant, template or end time changes, the code sets the bean's page to 1 but leaves the field alone. `onCheckedChanged` clears the time, applicant and template criteria on a tab switch, but it resets neither page value. So after the user pages forward, a tab switch queries the new tab with the old tab's page. After a filter change, the field still holds the old value. Load-more probably builds its next page from `pageNum`, so the request after a filter change would jump past page 2.

I will reset both values together wherever a fresh query starts. At the top of `onCheckedChanged`, before the per-tab switch, I set `pageNum = 1` and push it into the bean. That covers every tab in one place. In the applicant result handler, the applicant dialog, the template dialog and the end-time picker, I add `pageNum = 1` next to the existing `setPageNum(1)`. I considered deriving the bean's page from the field everywhere, or dropping one of the two. But load-more and other code I have not checked probably depend on both. Keeping them in step at each reset is the smaller, lower-risk change.

The crash comes from the OkHttp callbacks. Both requests call `getActivity().runOnUiThread(...)` from the OkHttp thread in `onFailure` and `onResponse`. If the fragment has been detached by then, `getActivity()` returns null and this throws. I will read the activity once into a final local, return early if it is null, and post through that local. In the failure toast I use the same `activity` instead of calling `getActivity()` again inside the runnable.

In the first `onResponse`, the body is already read with `response.body().string()` before the null check, on the OkHttp thread as its comment explains. I leave that order alone, so the body is still read even when the result is then dropped. This guard only covers the moment of posting. If the fragment detaches after the runnable is queued, the code inside it still runs, and whether that needs more care is a separate question.

The second request has a real bug. `okHttpClient.newBuilder().authenticator(new TokenAuthenticator())` configures a builder and throws it away without building it, so `newCall` runs on the plain client with no authenticator. I will assign the result of `.build()` back to `okHttpClient` so the authenticator is attached. I should also check whether `getMyToDo` builds its client the same way. The code near its `newCall` does not say, and it should match.

Tests should cover these cases. Load page 2 or later on one tab, switch tabs, and confirm the request asks for page 1. Then load more and confirm it asks for page 2. Do the same after changing the applicant, the template and the end time. Start a request, leave the fragment before it finishes, then deliver a success and a failure; neither should crash. Finally, return 401 from the second endpoint and confirm `TokenAuthenticator` is called and the request is retried.